When a user taps the "sign" (签到) entry in PulseValueActivity, the sign-in web page should open once per tap. Today it can open again every time the login data updates, for example after a token refresh. This stacks duplicate WebViewActivity screens on top of each other.

Right now the "sign" case observes LoginLiveData with this activity as lifecycle owner. It skips null values, then builds an Intent for WebViewActivity with isapp=1, the uid and the token. The observer stays attached until the activity is destroyed. So every later non-null emission from LoginLiveData launches the web page again. Each tap of "sign" also adds another observer, which multiplies the launches. What I want is "wait for the first logged-in user, act once".

The simplest fix is to call LoginLiveData.get().removeObservers(this) inside the callback, right after the null check. Null still keeps waiting, and the first real user detaches everything before the Intent is started. The catch is that removeObservers(this) drops every observer this activity has on LoginLiveData, not just this lambda. I still need to check whether the activity observes it anywhere else. If it does, I should remove only this observer instead. A test should emit a user twice and assert that WebViewActivity starts only once.